The share-security-code screen has no entry points that code outside it can use to copy the user's code to the clipboard, share the code with its invite link, open the app's system settings page for permissions, or read the background-location permission request code. Helpers and listeners elsewhere need these actions so they behave the same as the screen's own buttons.

Today `ShareSecurityCodeActivity` keeps `BACKGROUND_LOCATION_PERMISSION_REQUEST_CODE` (1235) private. Its comment says it must match the branch in `onRequestPermissionsResult`, so any outside caller that requests the permission with another number has its result ignored. I will expose it through a read-only getter rather than making the constant public or copying the number, so there is still only one value. I am using the same name, `backgroundLocationRequestCode`, that `RegisterAccountActivity` is getting, so callers see one name on both activities.

For sharing, I will delegate to `ShareCodeClickListener(this, 2).onClick(binding!!.root)` instead of building a second share intent. That keeps the invite-link text in one place. What mode 2 selects is unclear, so I should confirm it is the share path. The `text` and `context` parameters exist only to match the callers' signature and are not used. `binding!!` throws if this runs before the binding is set.

Copying uses the clipboard service with the label "code". A null text needs a check that it does not crash. The settings action opens `ACTION_APPLICATION_DETAILS_SETTINGS` for this package.

Tests should check that the clip holds the given text, that the getter returns 1235, and that the settings intent has the right action and package URI.